The item chain code still uses old names for the per-item draw method and for a shared height value on Game. The rest of the project has been moved onto consistent names, so this class needs to follow. Layout, drawing and the drop-when-full behaviour must stay exactly as they are.

Right now the render loop calls paintItem on each item, advances startY by that item's height, and stops once startY passes bottomLimit. Append only links a new item when totalHeight plus its height is strictly less than Game.screenHeight minus 40 minus twice Game.borderWidth. Otherwise the item is silently dropped. The item's method is now called draw. The Game value this limit depends on is probably the one other screens now read as fontHeight; ChatChannelScreen builds its list margins from Game.fontHeight in the same way. So I point both references at the new names. I won't add aliases for the old ones, because that would keep two names for one thing.

The comparison stays strict and the 40 margin stays, so an item that lands exactly on the limit is still dropped. The comment still says "both borders". I should check that the value behind fontHeight really is the same one borderWidth held, and that no other caller still uses paintItem or borderWidth. A test should pin the drop boundary at exactly the limit and check that drawing stops once startY goes past bottomLimit.